BasePresenter exposes the same Gson serializer under two names, toJson2 and a toJson alias. Presenters, activities, bindings and tests use them inconsistently. The serializer should have one name, toJson, with no duplicate, and every caller should move to it.

Right now BasePresenter's companion holds toJson2, which builds a Gson with HTML escaping disabled and is marked @JvmStatic because PayBillsBillingBinding calls it from Java. It also holds a plain toJson that forwards to toJson2. Nothing in their behaviour differs, so the split is only a naming leftover. I'd rather make toJson the real function and keep @JvmStatic on it than keep the alias or rename toJson the other way. toJson is the more natural name, and some presenters already use it. Removing the forwarder also leaves one definition to maintain.

Since toJson2 goes away, every call site has to switch: DonationPresenter's two encrypted payloads, SharePresenter, DalteTroPresenter, the checkout activities, ServicesHost, EcCashBillingActivity, the Java binding and the PayBills test. Output should stay byte-identical, with HTML escaping still disabled. A test should confirm that the serialized validate payload is unchanged and that the Java static call still compiles.